The recent-emoji tab no longer fits the rest of the expression panel. Recent entries now come from the recents manager as phrase items, where the file name is the code and the storage marker is the order, but this tab still reads them as word entries with pinyin and frequency. It also hands its grid to the panel the old way, while the other tabs now return their view. Long-pressing an emoji to enter delete mode also refreshes the top bar, which the panel no longer wants. The tab should build, show, commit and delete recent emoji exactly as before.

Today the tab keeps two lists of WordEntry, visibleItems and selectedItems. On refresh it walks recentsManager. An entry whose frequency is 1 is treated as an image in the emoji folder on disk, named by its pinyin. Any other value means a bundled asset under the emoji base path. If the disk file is missing but an asset of the same name exists, the entry is kept and its frequency is set to 0 so that createItemView opens it from assets. If neither exists, the entry is skipped for display but stays in the recents list. The click listener, the long-press listener, the adapter's getView and the delete loop all cast or iterate as WordEntry. The method that builds the grid ends by adding gridView2 to views.

The cause is a shared model and contract change. The recents data and the panel's commitExp now deal in PhraseItem, so every WordEntry here has to become PhraseItem. pinyin maps to code and frequency maps to order, keeping the same meaning: order 1 means a disk file. The comments that explain this flag need the new field name too. Tabs now return their content view instead of filling the views list. YanRecentTab now returns views.get(0) from getView. This tab has a single grid, so the builder can simply return gridView2. The visibility helper it calls is now isEmojiSupported, taking the same arguments. I still need to confirm where that helper lives and that its checks are unchanged.

I could wrap PhraseItem in a small adapter and keep WordEntry inside the tab. That would add a conversion in both directions, for commitExp and for recentsManager.remove, and it would break the in-place reset of the flag, which has to reach the stored item. Switching the types outright is cleaner. For the same reason I return the grid directly rather than keep a one-element views list only for the base class to read back.

In the long-press path, entering edit mode currently calls skin.getViewManager().getTopBar().update(). I am dropping that call, in line with YanRecentTab, which no longer hides the skin platform when it enters selection. The listener still logs the pingback, sets editMode to 1, registers this tab as the delete listener, and selects the pressed item.

Edge cases to keep. The fallback rewrites order to 0 on the live item, so a later createItemView picks the asset path. Whether that change is saved to the recents file depends on the manager, and I should check it. The image cache is keyed by full path, so an asset and a disk file with the same name stay separate. The delete flow reads whether selectedItems is non-empty before onDismiss clears it, and it removes each selected item from both recentsManager and the visible list. That relies on PhraseItem equality or identity working the same way WordEntry's did, which I need to check.

Tests should cover five cases. An order-1 entry with its disk file present loads from disk. An order-1 entry with the file missing but the asset present is shown, and its order becomes 0. An entry with neither is hidden but still in recentsManager. The grid builder returns a non-null grid. A long press should enter edit mode with exactly that item selected, and deleting should remove it from both the visible list and the stored list.